PromotionDialog2 looks up its layout and views through the hand-kept holders Resources2.LayoutIds and Resources2.IdRes, not through the generated R class. These copies can fall out of sync with the real resources. The dialog would then inflate the wrong layout or find nothing. The dialogs should all refer to resources the same standard way, so ids stay correct when resources change.

Right now PromotionDialog2 reads three resource ids from Resources2 holders: LayoutIds.dialog_webview for setContentView, IdRes.webView for the WebView, and IdRes.imageView for the dismiss ImageView. Those are separate constants that somebody has to keep matching the generated ids. The sibling dialogs are moving off Resources2 and ResourceIds in the same sweep. That includes PromotionDialog, PurchaseRecommendDialog and KidsLockDialog. Leaving this one on Resources2 would keep the holder alive for a single user. So I import kr.co.sysavan.bodlebookiap.R and use R.layout.dialog_webview, R.id.webView and R.id.imageView. Keeping a thin alias class would just preserve the same drift risk.

The names map one-to-one, so the behaviour should not change. JavaScript is still enabled, links still load in the same WebView, and the ImageView click listener is still attached. I still need to check that layout dialog_webview really declares ids named webView and imageView, because a mismatch would now fail at compile time or return null. A quick check that the dialog opens, loads the URL and dismisses on tapping the image is enough to pin it down.